The fields of the image-and-text binding have names that do not say which view they hold. Its first text view is called titleText but is probably the description, and its last text view, descriptionText, is probably the title. Code that uses these names can easily update the wrong text. The fields should carry the names of the views they actually refer to, as the other binding classes are getting.

ImageTextBinding6 takes two DailyTextViews and a DailyImageView in its constructor and stores each one in a field of the same name: titleText, iconImage and descriptionText. Judging by how the neighbouring bindings are being renamed, the first text argument is probably the description view and the third is probably the title. The current names invert that. A caller writing to titleText would then change the description. Both text arguments are DailyTextViews, so only their position tells them apart.

I will rename the fields to descriptionTextView, imageView and titleTextView and keep the constructor's parameter order and names. The generated code that calls the constructor can then stay as it is. The title and description swap needs care: descriptionTextView takes the titleText argument, and titleTextView takes the descriptionText argument. Every reference to the old field names needs a look and an update. A test should build the binding with three distinct views and check that descriptionTextView is the first text argument, imageView is the image, and titleTextView is the third argument.